The chat list is wrong in several ways. A conversation's preview often shows an older message instead of the newest one; "31 May" can beat "1 June", for example. A single message whose stored time cannot be parsed can crash the list sort. The auto-play audio setting is always read back as off. Aliases saved with stray spaces or special characters are not found or replaced properly, and alias search ignores the text actually typed. Some database cursors are never closed. All of this should just work: newest message shown, unreadable times sorted last, settings kept.

The message time is stored as text in the "dd MMMM yyyy HH:mm:ss" pattern. getLastMessage and getLastUnreadMessage ask SQLite to order by "time" and then take the last row. With day-first text, "31 May 2026" sorts after "01 June 2026", so the preview picks the wrong message. Month names also sort alphabetically, not by calendar. Rows are inserted in arrival order, so ordering by "id" gives the real newest message without changing the storage format. Changing the format would mean touching every parser that reads this pattern and migrating old rows, so I keep the text as it is, order by id, and correct the comment next to addMessage.

The conversation comparator parses both "last_time" values inside one try block. If either fails, for example a time written with another locale's month names like "31 Mai 2026", then o or t stays null and o.compareTo(t) throws. I want to parse each value separately so that one bad value does not discard the other. When either is null, I return Boolean.compare(o==null, t==null). Since false sorts before true, an unreadable time lands after every readable one, and two unreadable times compare as equal. The existing inversion for newest-first order only runs when both dates parsed.

While I'm in the chat list code, I'm also fixing the other problems. The settings loader hard-codes Constants.AutoPlayAudio=false even though column 0 holds the value, so I read it the same way MuteAlerts reads column 1. In addAlias, the delete uses the raw name while the insert stores sqlPrep(name) untrimmed. The lookup before it uses name.trim(). I'll use sqlPrep(name.trim()) for both the delete and the insert so the three agree. The later "name = ?" query in the alias lookup should also compare against sqlPrep(name). The alias search checks whether s is empty but then builds the LIKE pattern from name, so it should use s.

The list builders wrap getLastMessage and getAliasFromId in another sqlUnPrep. Those values are probably already unprepped where they are produced, so the extra call likely mangles text a second time. I'll drop it and will check that assumption against sqlUnPrep. There are two cursor leaks to fix. One is the early return in the contact-picture removal when column 5 is empty. The other is the unread count, which calls getCount() on a query that is never closed. I'll hold that cursor in a variable and close it after counting.

Beyond this file, EditContactFragment looks up alias_id from the spinner text while id_id comes from aliasname. It should use aliasname for both so checkCAPair compares a matching pair. Any other caller that ordered by "time" and expected "latest" may need the same fix, and that still needs a look.

The test should add two messages for one contact. The first gets a time of 31 May and the second 1 June, so the old text ordering would pick the wrong one. A second contact gets a time stored with foreign month names. The conversation list must show two rows, with the first row's last_message being "in June" and the second row being the contact whose time could not be parsed. A round trip of the auto-play setting, and adding an alias with surrounding spaces twice, would also be worth covering.